The tests for the game detail "more videos" tab and the download manager check only the data in the adapters. Nothing proves a row is laid out and rendered with real content. A row whose binding fails, or which draws with zero height, would still pass. The tests should confirm a visible row in each screen and save a rendered image of each screen for review.

In the more-videos test I already wait for the adapter of rvMoreVideo to fill, and I check that the items are the five stub mp4 URLs. In the download-manager test I wait for the chess game to reach status 5 under the "待安装" head. Neither test looks at the RecyclerView's children, so a broken item layout would go unnoticed. I want to wait until a child actually exists with a non-zero height and carries its data binding. For the videos list, that means DataBindingUtil.getBinding of the oz1 type returns something for the first child. The name oz1 is unclear, but it is probably the video item's binding. For the download list, I want some child whose DownloadManageItemBinding has firstTextView reading "云上棋局". I scan all children there, because the chess game's row position depends on the heads above it.

After those waits I reuse the draw helper in MainGamesScreensTest, with the names "more_videos" and "download_manager", rather than writing new capture code. Its behaviour probably still needs a look. The byte-length assertions in the download test stay after the new check and are unchanged.